The static fields in ApiConstants that hold the tab-reload callbacks are named dmrDatabase and ekoDatabase. They hold a TabReloadListener, not a database, so the names mislead anyone reading the callers. Rename them to say what they hold, leaving behaviour unchanged.

ApiConstants has two static fields typed TabReloadListener. One is dmrDatabase, which RBLTabsActivity publishes as its tabListener, clears in onDestroy only if it still points to that listener, and which RblBeneficiaryAdapter calls with onReload(0, tag, message) after a "DB0" delete. The other is ekoDatabase. The "Database" suffix has nothing to do with the type or its use, so each reader has to work out that it is a listener. I am renaming the fields to dmrTabReloadListener and ekoTabReloadListener. That matches the type name and sits beside the existing dmrApi, dmrApiSecondary, ekoApi and ekoApiSecondary fields.

This is a pure rename. The types stay as they are, and so do the null check before calling and the identity check before clearing. Every reference has to move with it: the TabReloadListener javadoc, the adapter and its class comment, RBLTabsActivity's assignment, onDestroy and callback comment, and RblTest's closedTabsScreenIsLetGo assertion. Any code still using ekoDatabase needs a look too. The existing test should keep passing under the new name, showing that a destroyed tabs screen leaves the field null.